In RaceCanvas, several names say the wrong thing. The static fields that hold the ShopMenu and UpgradeMenu instances are called helpScreen and pitScreen. The two helpers that run in game states 11 and 12 are named as if they adjust levels, but they work with scrolling text. Anyone reading the input and menu code gets misled. The fields and helpers should be renamed to match what they actually hold and do, with no change in behaviour.

Right now RaceCanvas declares helpScreen with type ShopMenu and pitScreen with type UpgradeMenu, and the constructor fills them with new ShopMenu(this) and new UpgradeMenu(this). The field names have nothing to do with their types. In the state dispatch, cases 11 and 12 call handleLevelAdjust and then handleLevelInput. The first one reacts to scrollDown, using frameTime against nextRepeatTime for key repeat and checking gameState == 11. The second drains inputHandler.hasKey and readKey. So these two handle scrolling and key input on a text-style screen, not level adjustment. I plan to rename the fields to shopMenu and upgradeMenu and the methods to handleTextScroll and handleTextInput. That is a pure rename, so the bodies and the calling order stay as they are.

Both methods are private static, so only their call sites inside this class need updating. The fields are public static, though, so other classes may refer to RaceCanvas.helpScreen or RaceCanvas.pitScreen. Before I rename them I need to search the project for those references. Any I miss will fail to compile, which at least makes them easy to find. There is no runtime logic to test. A build plus a quick manual pass through the shop, the upgrade screen, and states 11 and 12 to confirm scrolling and key entry still work should be enough.